The DB request wrappers' execute() calls have explicit casts to concrete list types at every call site, as in (ArrayList<DStlmtUse>), (ArrayList<DMemoTp>) and (ArrayList<DMemo>) in MainPage. The casts are noise, clutter the code and probably produce redundant-cast warnings. The wanted outcome is the same behaviour at every call site with the casts gone, including the few other redundant casts such as View, Long and byte.

In MainPage, loadOCBUseYN and setMemoDBDefault each assign the result of a DB request's execute() to a typed ArrayList through an explicit cast. The three requests involved are DbReqGetStlmtUseList, DbReqGetMemoTpList and DbReqGetMemoList. The same pattern appears in PaymentManager, PaymentHelper, SettingManageCodeView, RUtility and the dialogs. Dropping the cast only compiles if execute() already returns a type assignable to that ArrayList. The casts being removed at every site suggests the request classes are, or are being made, generic in their result. I still need to confirm that each DbReq class involved declares its result as the right ArrayList element type. The other choice, keeping the casts and suppressing warnings, would leave the noise in place, so it does not fit the goal.

Nothing at runtime should change. Null checks such as the one on stlmtUseList stay as they are. The loops over the lists, the "last OCB row wins" logic and the memo defaults are untouched. The unrelated redundant casts elsewhere also carry no behaviour: findViewById to View, the Long element of arrStlmtUidList, byte FS in splitResponse, and the DlvUidList argument. I should still check that FS is already a byte and that arrStlmtUidList is a Long array, because otherwise dropping those casts would not compile. A clean build with no new warnings is the main check, along with existing tests over these paths still passing.